The open-VIP B page still imports helpers and singletons under old names: the application object as `MyApp`, user refresh through `appViewModel()`, and click, extension and logging helpers from package paths that differ from what the sibling VIP fragments now use. The project is moving to one set of names: `MyApplication`, `UserManager`, and the `app.*` helper packages. This page needs to follow so it builds against the same shared code as the other VIP screens, without changing how purchase, Stripe setup or the card dialog behave.

Today `OpenVipBFragment` builds its `Stripe` instance with `MyApp.instance()`. It uses the same call as the fallback context when `safeContext` is null for `CardPayDialog`. After a successful purchase it refreshes the user via `appViewModel().getUserinfo()`. It also imports `isFastClick` from `clickutil`, `gone`, `isEmptyText` and `visible` from `extensions`, `printLog` from `logging` and `reportClickEvent` from `tracking`. The sibling fragments (`BonusVipBFragment`, `OpenVipFragment`, `BonusVipFragment`) are being moved onto `MyApplication.getInstance()`, `UserManager.getInstance().getUserinfo()` and `app.ext.*`. A shared `app.log` file is gaining `printLog` and `reportClickEvent`. Once the old homes go away, this file stops compiling, so it has to move with the rest.

The fix is a rename, not a behaviour change. I swap `MyApp.instance()` for `MyApplication.getInstance()` in both places. I swap the view-model user refresh for `UserManager.getInstance().getUserinfo()`, matching the other fragments. The extension imports go to `app.ext`, `isFastClick` to `app.click`, and both logging helpers to `app.log`. I am not wrapping the old names in forwarding shims. That would keep two names for each helper, and the siblings already point at the new ones. I am also leaving `payconfig.StripeConfig` and `popup.TipsPopup` alone. Nothing in this migration touches them.

I still need to confirm a few things. `app.click.isFastClick` must exist with the signature this file calls. `app.ext.isEmptyText` must behave like the old one. Swapping `appViewModel()` for `UserManager` must not drop any LiveData observers that listened on the old view model for user updates. The new `reportClickEvent` returns early on an empty code, which probably matches the old behaviour, but I should check. The fallback context in the card dialog stays the application context, so that path is unchanged. To test, a successful payment should still trigger a user-info refresh and show the success dialog only when RESUMED, with a toast otherwise. Stripe init and the card dialog must also still work when the fragment's context is null.